In the composable that lays out the stamp card benefits screen, the measure policy and the composition-local map are typed with unclear short names (b5i, hil). Readers can't tell what those locals hold. They should use the real Compose types so the layout setup reads clearly.

Right now this block builds a layout node. It gets a measure policy from tt2.c(che.c, false) and stores it as b5i. It gets the current composition locals from composerImpl.m() and stores them as hil. Then it materializes the modifier and opens the node with h0. Those two type names say nothing about what they hold. I want the declarations to name the Compose interfaces instead, MeasurePolicy and CompositionLocalMap, and to import them from androidx.compose.ui.layout and androidx.compose.runtime.

I'm only changing the declared types. The calls themselves don't change. I'm assuming b5i implements MeasurePolicy and hil implements CompositionLocalMap, and I still need to confirm both. If either one doesn't, the build fails.

Other composables have the same pattern with us5 and hil, so I'm updating those to match. A compile is the main check. A UI test of the benefits screen rendering the card and buttons would confirm nothing shifted.